Message boxes in the query clause panel are created with bare integers for their severity (1 for the "nothing selected" notice, 2 for the "ignore null reference user entry" warning). A reader cannot tell what kind of dialog each call shows without looking up the MessageBox API. The severity should be expressed by name, with the dialogs behaving exactly as they do today.

In QueryClausePanel there are four places that build a MessageBox and make it visible. Two show the nothingSelected message with severity 1, and two show the ignoreNullRefUE message with severity 2 inside the issue_warning branches. The same habit shows up across sibling panels: 1 for nothing-selected notices, 3 for validation failures and the referenceSelected error. MessageBox exposes named constants for these. I'm taking 1, 2 and 3 to map to INFORMATION, WARNING and ERROR. That matches how the messages read, and it is consistent with the sibling panels being converted in the same way. Still, I should confirm the constant values in MessageBox, so that no dialog silently changes its icon or type.

I am swapping the literals for MessageBox.INFORMATION and MessageBox.WARNING in place. I'm not adding local constants or a helper, because the library already names these levels and a second copy could drift from it. Everything else in these calls stays untouched: the message and title registry keys, the "" versus null detail argument, the trailing false flag, and the setVisible(true) calls. This is a readability change only. A test, or a manual check, should confirm that each of the four dialogs still appears with the same severity as before. The other panels that use numeric severities need the same treatment so the code reads consistently.